Applying to join a league activity sends the wrong data to the wrong endpoint. The request carries the user's partner number rather than their user number, and the league's address and score rather than its type and fee. It goes through the profile-completion call instead of enrollment, so joining does not register correctly and must be fixed.

Right now ApplyJoinTask builds a UserProfile whose avatarUrl is currentUser.parterNbr, whose address is league.address and whose score is league.score, and then sends it to completeUserInfo. That endpoint is for filling in profile data, not for joining an activity. The same repurposed-UserProfile scheme is used by SendInviteTask, which goes to activityEnroll with avatarUrl as the user number, address as a type string, score as a fee and remark as the pay type. So this task should follow that mapping: userNbr into avatarUrl, league.parterType into address, the league fee into score, and a call to activityEnroll. Elsewhere currentUser.parterNbr and currentUser.nbr are being moved to userNbr as well.

league.fee is probably a String, so I parse it with Double.parseDouble. A null or non-numeric fee will throw at that point, and I should check what values the league model can actually hold. A test should pin down the fields sent to activityEnroll, including a fee such as "0" or "12.5", and that completeUserInfo is no longer called.